The presets block in VideoShortsProjectBuilder still declares its preset-parameter map with an unclear type, `aznn`, seeds it from `azlu.a`, and reads it with `.a(...)`. The overlay code it works alongside now uses Guava's ImmutableListMultimap. This block should use the same type, so the builder compiles and reads consistently with that code.

Right now the presets branch sets `presetParameters` to `azlu.a` and calls `presetParameters.a(presetEntry)` for each entry to get an ImmutableList. From that usage, `aznn` is probably a list multimap, `azlu.a` its empty instance, and `.a` its lookup. OverlayProcessor and XenoTrimDataHandler already take and return ImmutableListMultimap, and OverlayHelper takes it, so this builder is one of the remaining places still on the unclear type. I could leave it and convert at the boundary, but the map is local and never filled, so using the Guava type directly is simpler and cleaner.

The change is small. I declare it as ImmutableListMultimap, start it with `ImmutableListMultimap.of()`, and use `get(presetEntry)` for the lookup, which returns an empty ImmutableList for a missing key, never null. I also add the import. The effectId check is unaffected. A test should pin down that a non-empty preset list still builds without error, with each preset's entries list empty.